The top menu's button handler and its neighbours still pass bare integers such as 1, 2, 3, 4 and 7 as command codes, and 1, 3, 4 and 5 as function types. A reader cannot tell which screen or job a number means without tracing it into MainActivity, and comments have to keep the numbers in step by hand. The codes should read by name wherever they are passed.

Today ViewTopMenu's click handler sets a local showFlg to 0 and then, depending on which of the five buttons was tapped, to 1, 2, 3, 4 or 7. If the value is non-zero it calls mMainActivity.sendCommand(showFlg, 0, 0). The 7 for the router button stands out, and nothing in this file explains it. The only clue to what each number means is the Japanese comment beside the button. So I rename the local to commandType and use MainActivity's named command constants: UNKNOWN for the "no button" case, then AUTOSETTING, MANUALSETTING, 3GSETTING, INETCONNECTCHECK and ROUTERSETTING. The comment about 0 meaning "nothing sent" moves to the UNKNOWN name.

The behaviour only stays the same if each constant carries the exact value it replaces, including UNKNOWN being 0 and ROUTERSETTING being 7. I still need to check that in MainActivity. I am leaving the two trailing zero arguments as literals, because this handler has no named meaning for them. The same cleanup applies elsewhere. ViewInputKey and ViewEasySetting pass command codes. MainActivity and the tests call start() with FuncData FUNCTYPE names, including inside its switch. The request codes in ActivityWifi and MainActivityQR get names too. A test should tap each button and check the command code that reaches sendCommand.